AppInfo's equals and hashCode carry needless noise that makes them harder to read and check. There is a redundant double cast in equals, and a local variable named zero that only holds 0 in hashCode. The code should read cleanly, and behavior must not change.

In equals, once `other instanceof AppInfo` holds, the value is cast to CrashReport and then to AppInfo. The cast through CrashReport does nothing, since AppInfo extends CrashReport, so a direct cast to AppInfo is enough. In hashCode, a local `zero` is set to 0 and used only once, as the null default for the appProcessDetails hash. The other fields seem to default to 0 directly, so this one stands out. Using the literal 0 there matches the comment, which says null counts as 0, and lets me drop the local.

Neither edit changes any result. The cast cannot fail after the instanceof check, and 0 is 0, so nothing else needs to change with it. A test should pin down that equal AppInfo instances, including ones with a null appProcessDetails, still compare equal and hash the same. It should also pin down that a non-AppInfo object is unequal.